The job tests press buttons by calling performClick on the view, which skips the path a real finger takes: touch events, the pressed state, and any checks or listeners on that path. A test can pass even though a user tapping the same button would get nothing. I want every button press in these tests to behave like an actual tap. The settings tests also lack the account-change job: a phone number or e-mail already used by another user must be refused with a warning, and a free number must go through SMS confirmation and become the account's number.

Today these job tests drive screens by finding a view and calling performClick on it. That includes the theme and sign-out buttons in the settings tests, the marketing toggle's CompoundButton, the inquiry send button, the accept button in the live-request row, and the member card and confirm buttons in the gathering settings flow. performClick runs the click listener directly. It sends no touch event, and it skips the pressed state and whatever gating the view or its parents apply to touches, probably including debouncing or enabled and visibility checks that only act on real input. So the tests show that a listener exists, not that a user can reach it.

I plan to route every press through one shared helper, Finger.tap in kr.co.lantadex, and use it in each job test file. I am not patching each call site differently. One helper gives one place to decide what a tap means, probably a touch-down and touch-up delivered to the view's position. If the meaning of a tap ever needs tightening, the tests change in a single spot. The swap is mechanical: each performClick on a found view becomes a tap on the same view, and the surrounding until waits stay as they are. The remaining files that still use performClick also need a look so the whole suite behaves the same way.

The other gap is the account-change job. I will seed a second user, lee@example.com, with normalized_number +821099998888. From settings I tap btn_edit_phone and wait for ModifyPhoneRequestAuthFragment. A small local request function types a number into the input_phone TextFieldLayout and taps btn_request. It then waits for a dialog that is showing and is not the same object as the latest dialog before the tap. Without that identity check, a dialog left over from an earlier step could satisfy the wait. Entering 01099998888 must produce a dialog whose texts contain settings_duplicate_modify_phone. This also covers the app or server normalising the local form to the stored +82 form.

For the e-mail side, the account settings activity class is internal to its file, so I load it by name and cast it to BaseActivity, with a suppression note explaining why. I then add ModifyAccountFragment the way the screen does once a password is set. I enter "LEE@example.com" on purpose, so the test also checks that the duplicate check ignores case. Then I tap btn_confirm and wait for any dialog text containing "already in use". I finish that activity afterwards so it does not leave dialogs that confuse the phone flow when it resumes.

Last comes the free number, 01012121212. Its dialog's btn_confirm must send a code. I wait for a row in the server's certifications, wait for ModifyPhoneConfirmAuthFragment, put that row's _code into the DataInputView, and tap confirm. The test passes only when the signed-in user's normalized_number on the server becomes +821012121212.

What the test should pin down is the outcome on both sides. A taken phone gets the app's own duplicate string. A taken e-mail, in any case, is refused. A free phone actually changes on the server after a real SMS round trip. Every step is waited on with until rather than fixed idles, because the screens load asynchronously.